The QC exception dialog's table is filled from a background worker, and rows are added to the table model straight from that worker thread. This can corrupt or glitch the table display. The table should only be updated on the Swing event thread, while study lookups stay off it.

Inside doInBackground, the worker calls QCRequestManager.getStudy with the locator's server URL and the UID. When the result is non-null, it calls itsQCExceptionTableModel.addRow directly. That runs on the worker thread. A table model fires change events that repaint the JTable, so mutating it off the event dispatch thread breaks Swing's single-thread rule. The result can be races with rendering or missed updates.

The network lookup should stay in the background. I only want to hand the addRow call to SwingUtilities.invokeLater, capturing study as a final local. I could publish rows through the worker's publish/process, but the worker is typed to Void. A small invokeLater keeps the change local to this method.

A null study is still skipped silently. Rows may now land after doInBackground returns, which probably doesn't matter, but done() code that counts rows still needs a look. A test should confirm that addRow runs on the EDT.